The coupon status classes, along with similar value classes elsewhere, call null-check and equality helpers through an unclear x30 package with one-letter names like f and a. These should use the standard Kotlin runtime helpers by their real names, so the code reads clearly and links against the real runtime.

VerifyingCoupon imports Intrinsics from x30 and calls Intrinsics.f to reject a null couponCode in the constructor. Its equals calls Intrinsics.a to compare couponCode values. From how they are used, f is probably checkNotNullParameter and a is probably areEqual, but the names say nothing. Other classes have the same problem, some through x30.k_2 and some through x30.Intrinsics. I want every one of them on kotlin.jvm.internal.Intrinsics with its real method names, because then readers recognize the calls at once. I prefer this to adding a local helper or a wrapper, which would only be another layer to look through.

Behaviour should not change. The constructor still rejects a null code under the name "couponCode", and equals still compares codes null-safely. I still need to search the rest of the project for leftover x30 references, including fully qualified ones such as those in ComposableLambda2. Tests should check that a null code throws, that equal codes compare equal, and that different codes do not.